The global default load-more view in GlobalConfig is typed to a local AbstractLoadMoreView rather than the library's BaseLoadMoreView from com.chad.library.adapter.base.loadmore. This means code written against the library's load-more type cannot be set or read as the process-wide default. The default should use the library's own type so it works with the rest of the adapter code.

GlobalConfig holds one static defLoadMoreView that starts as a BrvahLoadMoreView. getDefLoadMoreView returns it. setDefLoadMoreView null-checks its argument through Intrinsics.checkNotNullParameter and then replaces the default for every later read. Because the field, getter and setter all use AbstractLoadMoreView, the config only accepts that one local type. Callers that expect the library's BaseLoadMoreView would need casts or wrappers. I am moving all three to BaseLoadMoreView and keeping the behaviour as it is. A related file is doing the same kind of thing by moving from a local SpanSizeFunction to kotlin's Function3.

BrvahLoadMoreView probably has to extend BaseLoadMoreView, or the initializer will not compile, so I need to check it. Every caller of getDefLoadMoreView and setDefLoadMoreView, and every subclass of AbstractLoadMoreView, also needs a look. A test should check three things: the initial default is a BrvahLoadMoreView, a set replaces what the getter returns, and a null argument throws without changing the stored default.